The item binding classes hard-code the integer 27 as the id of the dynamicInfo variable, both in setVariable and in notifyPropertyChanged. When the generated BR ids are renumbered, the literal can stop matching. setVariable then silently rejects the variable, and listeners get the wrong property id. The binding code should follow the real id automatically.

In ItemMineRocketBindingImpl, setVariable accepts a value only when variableId equals 27, and setDynamicInfo calls notifyPropertyChanged(27) after setting dirty flag 0x1 and before requestRebind. The comment even says 27 is the dynamicInfo id. But BR ids come from the variable names across the whole module. Adding or removing any bindable name can shift dynamicInfo to another number. If that happens, callers passing BR.dynamicInfo get false back and nothing is stored, with no error. Observers listening for BR.dynamicInfo would also miss the notification.

The fix is to import com.bravatro.hanhan.BR and use BR.dynamicInfo in both places. That keeps the accept check and the notify id tied to a single symbol. A private constant of 27 would have kept the same drift. The same literal sits in many sibling *BindingImpl classes, so all of them need the same edit, and the stale "27" comments probably deserve a look. A test should call setVariable(BR.dynamicInfo, bean) and assert true, assert false for some other id, and check that a property callback receives BR.dynamicInfo.